The POI checker's code is hard to follow because many names do not match what they hold. The loop over required files uses `i`. The reader in `loadFile` is `pa`, and its map of data lines is called `ruleMap`. `makeRegexMap` takes a rule file but calls it `directoryPath`. The chunk length passed to the thread workers is named `fileSize`. `duplicatCount` is misspelled, and `makeRegexMap` has an unused local. Please give these clear names and remove the dead local, with no change to what the checker does or logs, so the next bug hunt is easier.

The checker works, but the names in it mislead. `loadFile` opens a `BufferedReader` called `pa`. It skips the header line and stores each later line under `lineCount - 2`, so file line 2 becomes key 0. It then returns the map, but the map is called `ruleMap` even though it holds raw data lines, not rules. It also declares both variables as null and assigns them a few lines later for no reason. `makeRegexMap` calls its argument `directoryPath`, but it wraps that argument in a single `File` and reads it line by line as UTF-8, so it is a rule file path. The same method declares a `Map<String, List<Rule>> list` that nothing reads.

The worst name is `fileSize` in `threadAnalyze` and `idCheck`. Thread t reads keys from t*fileSize up to t*fileSize + fileSize - 1. So the value is the number of keys each thread handles, not the size of the file. The comments even work through the 250-row, 100-thread case, where the value is 3 and keys 0 to 302 are visited, and the reader still has to translate the name. I'll call it `chunkSize` everywhere and update those comments to match. I'll rename `PMfile` to `file` to match `idCheck`, and fix `duplicatCount`. In the main flow, the loop variable `i` over `mustHaveFiles` becomes `fileName`.

I'm limiting this to renames and removing the dead local. Converting `loadFile` and `makeRegexMap` to try-with-resources is tempting, because both leak their reader if a read throws. But that changes behaviour on the error path, and it deserves its own change and its own check. The same goes for how the chunking over-reads past the last row. That is documented and handled by the `isNotEmpty` null check, so I'll leave it alone rather than fold a logic change into a naming pass.

A few things need care. The renamed parameters are captured by the worker lambdas, so they must stay effectively final. They are never reassigned, so that holds. I also need to confirm that the new parameter name `file` in `threadAnalyze` doesn't clash with a local inside the lambda body further down. The compiler will tell me that. Dropping `list` is safe only if nothing in the parsing loop uses it, which a compile also confirms. These methods are all private static, so changing parameter names doesn't affect callers. Log message text, including "{} is not exist!!!" and the AMPOI progress line, stays the same, because anything that scrapes the logs would break if it changed.

Alongside this, the change checker probably gets the same treatment: its `...Count1` counters become POI-specific names, and `hasDiffBON` becomes a name saying what it counts. It also loses an extra pair of parentheses and a repeated `previousPOI != null` test inside a block that already checked it. Those are the same kind of no-op cleanup, and I'll keep them just as free of behaviour changes.

Because nothing should change, a test should pin down the current behaviour. `loadFile` on a small file with a header should produce key 0 for file line 2, with no entry for the header. For a 250-row file split over the usual thread count, `threadAnalyze` and `idCheck` should each visit every row exactly once. `idCheck` should count distinct duplicated ids, so an id that appears three times adds 1 to the result stored under the code. Running the checker on a real dataset before and after, and comparing the logged results, would catch anything a rename missed.